In DisconnectBiBeiActivity, the disconnect handler reads the two stored MAC addresses into locals named str1 and str2, which say nothing about what they hold. The locals should get descriptive names so the unbinding logic reads clearly. Behaviour must not change.

Inside the run() block guarded by update, the code reads "mac_address_1" and "mac_address_2" from SaveUtil into str1 and str2. It compares macAddress against str1 and, only if that fails, against str2, and on a match it clears the matching key by putting null. The logic is fine, but str1 and str2 hide that these are the saved MAC addresses of the two bound device slots. A reader has to look back at the getString calls to see what is being compared. Naming them savedMac1 and savedMac2 makes the slot-clearing branches clear on their own.

This is a pure rename local to that block, so no other code needs to change. The key strings, the equals order (macAddress.equals(...), which tolerates a null saved value), and the else-if precedence stay exactly as they are. A test should still confirm that disconnecting a device clears only its own slot, and that the other slot is left alone.